At the end of DashboardFragment's view creation, the binding local and the returned view have names that break from the rest of the method. The view is called "rootTest", a leftover that reads like debugging code. Rename them to follow the established pattern. Behaviour must not change.

The view-creation method reads this.binding into a fresh local before each use. It null-checks that local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the earlier locals follow a podcastDetailBindingN pattern, such as podcastDetailBinding12 for the cardView listener. The last block breaks that pattern: it calls its local binding13 and the returned view rootTest. Nothing is wrong at runtime. The names just read like test scaffolding and don't match their neighbours. I'm renaming the local to podcastDetailBinding13 and the view to root.

I'm choosing renames over restructuring, for example caching the binding once instead of re-reading it every time, because a rename keeps the null checks and control flow exactly as they are. The "binding" exception argument and the "binding.root" message for checkNotNullExpressionValue stay unchanged. No test needs to change, since behaviour is the same: the method should still return the binding's root view and throw when the binding is uninitialized.